Every server request the app builds points at a fixed address written straight into the code. That covers the card, login, register, footprint, favourite, class, message and user-info commands, the profile upload, and the Tencent and Sina Weibo endpoints. To run the app against a different backend, such as a staging box or a local mock, someone has to edit and rebuild many string literals. We want one runtime setting that redirects all of these requests to another server. When the setting is absent, every URL must stay exactly as it is today.

Right now each method in CommandUtil returns a string literal. Apart from two, each literal begins with a scheme, host and port, followed by "/test/index.php?" and the command parameters. queryCard and queryFootprint append that prefix to a StringBuilder. The others concatenate it directly. Two methods build third-party URLs: the Tencent user-info call and the Sina get_uid call. The profile upload in RunUpdateUserInfo and the three share constants in ShareBase follow the same pattern. The address lives in dozens of places, so nothing short of a rebuild can point the app at another server.

I'll add one small static helper to Consts, the global holder this class already uses for SELECT_CLASS. It takes the default origin, meaning scheme plus host plus port. It returns the value of the "alsalia.server" system property when that is set and non-empty, and the default otherwise. Each call site then becomes the helper's result followed by the unchanged path and query. I considered a single base-URL constant, but it doesn't fit: the app talks to several distinct origins, and RunUpdateUserInfo uses a different address from CommandUtil. Passing the default into the helper keeps each site's current value right there in the code. It also means an unset property changes nothing. I'm deliberately splitting only the origin and leaving "/test/index.php" in the path. The override then replaces only where requests go, not which script is hit.

This has a consequence worth stating plainly. There is one property, and it replaces every origin that goes through the helper, including the Weibo and Tencent ones. With the property set, those calls go to the same override server as the app's own backend, which suits a mock that serves everything. The property value has to be an origin with no trailing slash, because every path I append starts with "/". An empty string counts as unset, so a blank property can't produce relative URLs.

Timing differs between sites. The CommandUtil methods and RunUpdateUserInfo call the helper each time they build a URL, so a property set at any point applies to the next request. The ShareBase fields are static final, so they are resolved once when that class loads. The property has to be set before anything touches ShareBase, or the old value sticks until the process restarts. That's acceptable for a test or debug setup, but worth remembering.

Besides this file, RunUpdateUserInfo needs the Consts import and its upload URL routed through the helper. ShareBase needs the import too, plus its three constants rewritten. CommandUtil already refers to Consts, so it probably imports it already. I'll confirm that while editing. The Tencent and Sina URL builders here take the same treatment so that every outbound origin is handled the same way.

A test should pin down three cases. First, with the property cleared, each builder returns exactly its current string, query parameters and all. Examples are login with a name and password, queryCard with a null classLocation falling back to SELECT_CLASS, and queryFootprint with and without a classID. Second, with the property set, only the origin changes, and the path and parameters come through byte for byte. Third, an empty property behaves like an unset one. The test should clear the property afterwards so it doesn't leak into other tests, and it should avoid depending on ShareBase's load order.